On the dial request screen, dropping a favourite onto the dial should request a trip from the current position to that favourite, but the screen can't be driven that way today. The kids waiting overlay also flickers when loading finishes quickly. It should stay up for a short minimum time so the screen feels calm.

Right now `onLocationsSelected` is private. It removes the dial tooltip, marks `hasSelectedLocation` and calls `viewModel.createProposal(from, to)`. The new `DialDragAndDropListener` needs that same path when a `SmartLocationCandidate` is dropped: the current position as start, the candidate's location as target. Making the method internal is better than copying its tooltip and flag handling into the listener. `Location` now lives in `de.talnolor.data`, which the new candidate and request classes use, so the import changes to match. I also import `LocationPermissionChecker`, because resolving the current position may need the permission first.

For the overlay, the loading observer creates a fresh `OverlayDelay` into `kidsOverlayWaiter` each time loading turns true, so its clock starts when the overlay appears. The field declaration and the hide path that awaits `awaitEnd()` still need a look so that hiding actually waits. A test should check that a drop with a candidate whose location is null does nothing. It should also check that the overlay stays visible for at least the minimum after a quick load.